The login manager class and its relate-type constants carry misleading names. LoginManager2 has no "1", and TYPE_FB/TYPE_LOGIN/TYPE_BIND/TYPE_CANCEL don't say what each type actually starts. Rename them to reflect real behaviour so callers and maintainers stop misreading the login flow.

Today LoginResultListener holds a LoginManager2 reference and, when the status equals LoginManager2.TYPE_LOGIN (value 2), checks whether loginRetryCount has reached 3 and, if so, disables auto-login. The names don't match what the manager does. In handleLoginType, TYPE_LOGIN triggers an account login. TYPE_BIND goes through a method called logoutToken that really starts a Facebook token login. TYPE_CANCEL starts a Google token login via cancelTokenRequest. Because the class is being renamed to LoginManager and the constants to TYPE_DEVICE, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE, this listener has to follow. That means the field and constructor types change, and the comparison uses TYPE_ACCOUNT.

I keep the numeric values unchanged. TYPE_ACCOUNT is still 2, so saved login types and the hard-coded saveLoginType(2) elsewhere keep their meaning. Every other callback and task that references the manager needs the same mechanical rename. So does the NetworkManagerTest case that sets loginRetryCount to 3 and calls onLoginResult with TYPE_ACCOUNT. That test should still pin down the fail code and that the login entry dialog opens.